The dynamic-drawable file suffix ".dd" is written out as a bare string literal in several places: where files are saved, where they are listed, where image pickers exclude them, and where drawables are loaded. These copies could drift apart. The suffix should be defined once, so that every place that writes or recognises these files stays consistent.

In DynamicImageChoiceActivity, saving a picked dynamic image builds its name as title plus ".dd". The directory listing's FileFilter accepts names ending in ".dd". ImageChoiceActivity excludes such files from its file list, and T dispatches on ".dd" in two load paths to construct a DynamicDrawable. All of these have to agree. A typo or a future rename in any one of them would quietly break saving, listing or loading. The natural owner of the suffix is DynamicDrawable itself, so I am giving it an EXT constant and referring to DynamicDrawable.EXT at every site.

The constant must keep the value ".dd" so existing files on disk are still recognised. In T, one check runs on a lowercased path and the other on a variable named ext. EXT therefore probably needs to stay lowercase, and I still need to check how ext is derived. Behaviour should not change. A useful test saves a dynamic image and confirms it appears in the dynamic list, is left out of the plain image list, and loads as a DynamicDrawable.